The fragments use ButterKnife's `@BindView` annotation, but the ButterKnife version the project builds against only provides `@Bind`. This mismatch probably breaks compilation. Field binding across fragments such as RadioStationFragment should work again with the annotation that version offers, without changing which views get bound.

RadioStationFragment imports butterknife.BindView and marks hintView, refreshLayout and recy with it, pointing at R.id.locationHintView, R.id.refreshLayout and R.id.recy. The ButterKnife dependency in use probably expects the older `@Bind` name for field view binding, so `@BindView` either fails to resolve or never gets processed. One option is to upgrade ButterKnife so `@BindView` exists. That would also affect how binding is done and released across the project, so I'll switch to `@Bind` instead, the same switch SearchFragment and BrandHomeFragment, which also use `@BindView`, need.

For this file, only the import and the three annotations change. The field names, types and IDs stay exactly as they are. The ButterKnife import remains, so the bind and unbind calls elsewhere in the class still need a look to confirm they match that version's API. Other files that still use `@BindView` need the same treatment. A check should confirm these three fields are non-null after the view is created.